Paging in the task list goes wrong after a failed or empty "load more". The page number is advanced before the request and never moved back. The next scroll then skips a page, or keeps asking past the end. A failed load-more also wipes the tasks already on screen. Resetting the list to the "principal" view updates the menu label and the request, but the type picker still shows the old selection. I want retries to fetch the right page, loaded tasks to survive a failed next page, and the picker to match the current filter.

In onLoadMore, mReqParam's page is incremented before the request goes out, and the comment there says plainly that nothing moves it back. When the response comes back empty, the success handler calls refreshFinish and loadMoreFinish and returns early on listIsEmpty, so the page stays advanced. On failure, the error handler clears mData whatever kind of request failed and leaves the page alone. A failed next page therefore both loses the loaded rows and leaves the page off by one. Separately, the method that resets to the principal filter sets the tvTaskTypeMenu text, status 16 and listType 1, but it leaves the selected flags in taskTypes untouched.

I'm keeping the pre-increment in onLoadMore and undoing it in the response handlers, rather than advancing only on success. The request object already carries the page, so moving the increment would mean threading state through the presenter. In the empty-list return I decrement the page. That return sits in the branch that appends to mData, so it is probably reached only for more-requests, but I should confirm that a first-page empty response can't drop the page below its start. In the error handler I branch on method: for HTTP_REQ_MORE I roll the page back and keep mData; otherwise I clear as before. The network message is shown in both cases, and the adapter is still notified. I'll also update both comments to match.

For the reset, I mark the taskTypes entry with typeCode 1 as selected and clear the others, in line with the label. Tests should check that after a failed or empty load-more the next onLoadMore asks for the same page again, that a failed load-more keeps mData's rows, that a first-page failure still clears mData, and that after the reset only the type with code 1 is selected.